Calling YukiAdmobStopBanner for a banner slot leaves the banner on screen. Tearing down the ad views can also miss slots or fail on a view with no parent. Stopping should hide the banner, and every created slot should be released cleanly on destroy.

Right now the runnable that hidden() posts to the UI thread has an empty run(), so a stop request for a banner does nothing visible. In it I make the view at popup_index INVISIBLE. I do this only in MODE_BANNER, only when popup_index is not -1, and only when that slot's AdView exists. I hide the view instead of destroying it, so a later start with the same size and unit can reuse the slot; start only rebuilds a view when the size changes. Creating a view at view_index also never raises m_adViewCount. The cleanup loop probably relies on that count, so I raise it to at least view_index + 1. Taking the max keeps the count right when slots are filled out of order.

The detach path casts getParent() and calls removeView whenever m_activity is null. A view that is already detached would make that throw, so I also require a non-null parent. A test should pin down that a started banner becomes invisible after a stop. hidden() hops threads, so the test polls and idles while it waits. The test should also show that the activity's pause, stop and destroy run without error once slots exist. The banner slots are static, so each test has to destroy the activity to empty them.